The resume state class for FavoriteSync.resolveChannel extends y9.c_2, whose meaning is unclear, and its constructor takes a y9.c_2 completion. It should be a standard Kotlin coroutine continuation that accepts any Continuation as completion. That keeps it consistent with the other sync continuations and usable from ordinary suspend callers.

FetchContinuation3 holds resume state for FavoriteSync.resolveChannel: key, lines, owner, a state int, and a final repo set in the constructor. It extends y9.c_2, and the constructor passes a y9.c_2 completion to super. The base type name says nothing, so it is unclear what contract the class actually honors. Requiring y9.c_2 for the completion also narrows which callers can hand in their continuation. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. That is the widest completion type the base constructor accepts, and it matches GroupContinuation, RefreshContinuation2 and DbContinuation in the same package.

I'm not narrowing the completion to ContinuationImpl. Some metadata classes do that, but it would turn away plain Continuation callers. The fields and the repo assignment stay as they are. I still need to check the rest of the class, especially any resume override, against the new base's abstract methods. Every place that constructs FetchContinuation3 also needs a look, to confirm it passes a kotlin Continuation. A test should check that resolveChannel, when suspended and then resumed, continues from its saved state and completes with the same result as before.